The nav/selection action dispatcher does not build against the real AndroidX libraries. Several of its branches reach into Compose runtime internals such as the composer, recomposer and composition error context, and into back-handler types we don't own. The Google sign-in branches take a launcher type that is not the real activity-result launcher. I want the class to compile against the published Compose, Navigation and Activity APIs. Bottom-nav navigation, logout routing and the sign-out/account-chooser flow must keep working, and the dispatcher should only handle this app's own actions.

The class is a single invoke that switches on an integer kind and casts firstArg/secondArg to whatever that kind needs. Kind 0 navigates the NavController to the BottomNavItem's route with an options builder. Kinds 1 to 5 call into ComposerImpl, Recomposer and CompositionErrorContextImpl, or assign callbacks on ComposeBackHandler and OnBackHandler. Kind 13 and the else branch deal with Google sign-in, and treat the launcher as an ActionRef. These are the reasons the file won't compile. The Compose runtime entry points are internal, and the back-handler and ActionRef types aren't real library types.

Kinds 1 to 5 are runtime and activity-compose plumbing that the real libraries already do themselves. I'm dropping those branches rather than trying to re-create them against public API. I'll leave a short comment explaining why those numbers are missing. For the sign-in paths, the launcher becomes ActivityResultLauncher<Intent>. That matches what SignInCallback now takes, and its onComplete calls launcher.launch(client.signInIntent) once sign-out finishes, so kind 13 can pass it straight through.

Kind 0 needs a value that navigate accepts as its NavOptionsBuilder.() -> Unit. So I'm passing a navigation lambda with that explicit function type instead of the coroutine-style object. The logout branch builds its options with f_2(22), whose name is unclear. Inference can't pick that call's type, so I'll give it explicit type arguments, NavOptionsBuilder and Unit, so navOptions receives a properly typed builder. In the same branch the route logic is unchanged: "home" if AppPreferences.currentUser is non-null, otherwise "login".

The edge case I care about is a leftover construction with kind 1 to 5. With those branches gone, such a value falls through to the else branch. That branch casts firstArg to Context and would throw a ClassCastException instead of silently doing something odd. I still need to look over the project for any remaining NavItemSelectAction constructions with those kinds, and over the other imports that go away along with them. Kind 6, the back-callback override, stays and should still be checked. The caller that registers the activity-result launcher also has to hand over the real launcher type instead of ActionRef.

Tests should pin down four things. Kind 0 navigates to the item's route. The logout kind clears the preferences editor and routes to "home" or "login" depending on currentUser. Kind 13 signs out first and launches the sign-in intent only from the completion listener, never before. The else branch launches with the copied scopes without changing the shared defaults. A compile check against the real dependencies is the main acceptance criterion.